Some amounts reach the server one cent short. When a user types 18.8 on the face-to-face payment screen, the order records 1879 hundredths instead of 1880. Cash advances and shop prices behave the same way. Amounts must reach the server exactly as typed.

Today MianduimianActivity parses moneyText with Float.valueOf, multiplies by 100 and casts to int. A value like 18.8 has no exact float form, so the product probably lands just under 1880 and the cast truncates it to 1879. CashAdvanceActivity and MyShopsActivity use the same float-times-100-then-cast pattern for the withdrawal amount, the activity price and each goods price. The existing test types 12.50. That value is exactly representable, which is why the test never caught this.

Rounding with Math.round would change behavior the comments document: "1.239" is meant to give 123, not 124. Switching to double would only move the problem to other values. Parsing the text as a BigDecimal, shifting the point two places and taking intValue is exact for the typed digits. It still truncates any extra digits, and non-numeric or empty text still throws NumberFormatException before any request is sent. I will apply this to all four call sites. The tests should use 18.8, expecting 1880 here and in cash advance, with 16.8 expected as 1680 for the goods price.